The method in RouteLayer that gives a section's line colour is called getLineWidth2, but it returns the colour of the section's ProductIcon, not a width. The misleading name invites misuse. It should be renamed so that it describes what it returns, and every caller should keep working.

In RouteLayer, getLineWidth2(Section) builds a ProductIcon from the context and the section and returns getColor(). Its result goes into the MapLine constructor in the slot that follows the colour argument i2. RouteMapLayer also passes it to createStopoverMarker for stopover locations. So the name says "width" while the value is a colour. I can't tell what the "2" in the name was meant to mean. Renaming it to getLineColor makes each call site read correctly without changing behaviour.

A rename is enough. The logic is already right, so adding a second method or a wrapper would only leave the bad name in use. The method is public, so I need to search the whole project for other callers and for any subclasses that override it, and update them all together. Otherwise the build breaks or an override silently stops overriding. The only change in behaviour to check is none at all: a test can confirm that getLineColor returns the ProductIcon colour for a section, and that the MapLine and the stopover markers come out the same as before.